The "become a provider" page's area picker has no change callback of its own. Today the only one forwards to the expert page's setup. Picking an area on the provider page should update that page's own temporary selection indices, the same way the expert page's picker does.

In this file, AreaPickerChange holds a Ref of selected-index arrays and forwards each new picker value to GenPagesProvidersBeAnExpert's areaPickerChange setup function. The provider page's setup probably has a matching `setup$lambda$53$gen_areaPickerChange_fn` that needs a callable object of the same shape. Reusing AreaPickerChange would send provider-page events into the expert page's logic, so I'm adding a parallel class next to it. That keeps the two pages independent and follows the pattern used by the other callbacks being paired up now, like getServiceAreaList and fillFormData. The new class takes `areaSelectedIndexTempList`, a Ref of UTSArray<Number>, and returns Unit.

The same Ref instance has to reach the target on every call, because the page reads the updated indices from it. Other parts of GenPagesProvidersBeInProvider probably also need wiring to construct this object, and that still needs a check. A test should confirm that invoking it with a value calls the provider-page function once, with the captured Ref and that value.